The Kaltura OVP server address is hardcoded as a string literal in the app's startup code where KalturaOvpPlayer is initialized. It should come from one shared place so every part of the app that talks to the Kaltura backend uses the same server and it can be changed in a single edit.

In RenmeRioApp's application startup, KalturaOvpPlayer.initialize is called with the context, KALTURA_PARTNERID and the server URL written inline as a literal. Other code that reaches the Kaltura backend probably needs the same address. Keeping copies of it invites drift, because changing the server in one spot would silently leave the player pointing somewhere else. I am moving the value into a constant, OVP_SERVER_URL, on a KalturaConfig object in the helpers package and importing it here. The player call keeps its argument order and the partner ID argument is untouched. Only the source of the URL string changes.

The partner ID could move into the same config too, but I am keeping this step narrow. Other call sites that embed the URL still need a look so they read the shared constant. A check should confirm the player initializes with exactly the same URL as before.